The mouse-handling methods on the input updater have names that don't match the events they receive. A handler method called mouseMoved actually gets presses, and mouseClicked gets releases. Behaviour is correct, but the names mislead anyone reading or extending the tools, so each name should describe the event that reaches it.

Today the component listener's AWT callbacks hand each event to an InputEventHandler method with a different name. A double click goes to mouseReleased, a press goes to mouseMoved (directly, or through MouseEventDispatch when the press is deferred with invokeLater), a move goes to mousePressed, and a release goes to mouseClicked. The handler bodies in SelectionTool2 already do the right work for the event they really get. For example, the one named mouseClicked calls hovered.handleMouseReleased. So the routing is right and only the names are wrong.

Because of that, I rename the abstract methods and their overrides rather than rewiring the calls. Swapping the calls would send each event to a body written for a different event. The double-click entry becomes mouseDoubleClicked, since single clicks are dropped before they reach it. Every override has to follow: SelectionTool2, ToolInputListener (including the super calls and the comment on activated), and the deferred dispatch. Any other InputEventHandler subclasses probably need the same renaming and still need a look. A test should pin down that each AWT event reaches the handler method of the matching name, that single clicks are not forwarded, and that a deferred press still arrives at mousePressed.